The socket manager API still uses Java-style getter and setter calls: the current message is read through a get method, and connection and message callbacks are registered through setter methods on the socket owner. It should expose these as Kotlin properties so that callers read and assign them idiomatically, with no change in behaviour.

Today the VarSocketManager interface declares getCurrentMessage() returning LiveData<BaseResponseMessage>, and VarSocketManagerImpl overrides it to return _currentMessage. In its init block the implementation registers three lambdas through setOnConnected, setOnDisconnected and setOnMessage on SocketOwner. The connected lambda invokes the completed field at connect time, the disconnected lambda only logs, and the message lambda forwards the value with postValue. I want to make currentMessage a val in the interface and overridden in the implementation, and to assign onConnected, onDisconnected and onMessage as properties. The lambda bodies stay exactly as they are, so the "last startBroker call wins" behaviour and the postValue merging do not change.

This depends on SocketOwner exposing those three as mutable properties. That class probably has to change alongside this one, and I still need to check it. Every caller of getCurrentMessage() needs to switch to currentMessage, and any test fakes of VarSocketManager or SocketOwner must be updated to match. A test should confirm that a message delivered through onMessage reaches currentMessage, and that onConnected calls the most recently stored completed callback.